The neomobi interstitial adapter has two load paths that never report a clean result to mediation. If TopOn hands it a Context that is not an Activity, the load crashes with a ClassCastException instead of reporting a load error. If the configured ad type is neither "InterstitialAd" nor "FullScreenAd", the load silently goes nowhere. In both cases the load should end in a load error through the load listener, so mediation can move on. The other neomobi adapters should handle a non-Activity context the same way.

In loadCustomNetworkAd the interstitial adapter casts the context straight to Activity before its null check. A null context gets through the cast and is reported, but an Application context throws ClassCastException before mLoadListener hears anything. I could catch the exception, but the banner adapter already wraps this in a try and still only handles it in the catch. The simpler fix is to leave activity null unless context is an Activity, so the existing activity-null branch reports "neomobi parameter is empty." The splash, reward and banner adapters test con or context for null rather than activity, so I'll switch them to check activity. The native adapter already checks activity, so it only needs the cast changed.

The second gap is adType. Validation only rejects empty values. Inside runOnUiThread the code picks between "InterstitialAd" and "FullScreenAd" and has no fallback, so any other string produces neither a loaded nor an error callback. I'll add an else branch that reports "neomobi type is unknown." through mLoadListener, guarded for null like the other paths. I'll also update the nearby comments, which describe the old behaviour.

For tests, the host helper's load needs to accept a plain Context. Then a test can pass the Application to the reward, splash, interstitial and native adapters and expect exactly one "onAdLoadError neomobi parameter is empty." from each. An unknown-type case for the interstitial is worth pinning down too.